SupportMailUseCase can currently be created without a support log. When that happens, its execute fails at runtime with a "No support log" error, and the debug tools' share flow breaks quietly. Every use of it should be tied to an actual user-flow log export, so that a missing export is caught when the code is built, not in use.

Right now SupportMailUseCase takes an optional exportUserFlowLog lambda that defaults to null. execute invokes it if present and otherwise returns Single.error with an IllegalStateException saying "No support log". That fallback exists only because the parameter is optional. It is a misconfiguration that surfaces only when someone tries to share the log. I could keep the default and log a warning, but that still leaves a use case that cannot do its one job. Making the parameter required turns the missing case into a compile error, and execute becomes a plain delegation to the export.

Every construction site now has to pass an export. DebugToolsViewModelTest currently calls SupportMailUseCase() with no argument, so it needs a stub. Single.never() fits because the test probably doesn't exercise sharing. Production call sites, probably wherever SupportLogRepository is available, also need checking so they pass its exportUserFlowLog. A test should pin down that execute emits exactly what the supplied export emits, including its errors.